Text calls in the Compose screens go through a helper class with an opaque name, C.c0_2. Readers can't tell what it is or match it to the Compose API. The wanted outcome is that every such call site reads as the standard text composable's owner, so the screens are easier to follow and maintain.

In ScreenContent the title is rendered through C.c0_2.Text with the title colour, FontWeight.Medium and the font family, plus the flags 196992, 0, 130970. The comment above the call explains that 130970 is 131070 with the bits for the three passed arguments removed. The name c0_2 is unclear. The same class is used for Text in TextStyles, ComposableRunner and RunHistoryViews. There, related opaque names such as F.q0_2 for the composition local map, F.v0_2 for the restart scope and R.m_2 for materialize are being given readable names too, so I am treating this as one consistent rename to TextKt across files.

The owner is the only thing that changes. The argument list, the mask 130970 and the explanatory comment must stay exactly as they are, because the mask is tied to which arguments are passed. Every import and reference to c0_2 in the project probably needs updating, or the build breaks. A compile check plus a render of the title confirming the same colour, weight and font would pin this down.